The generated proxy classes name their constructor and listener parameters inconsistently and misleadingly. In the recordset events proxy, the first string is called `server` and the second `useSSL`, though the second is a plain string passed where the base dispatch expects a host. Sibling proxies label the same positions `host`/`progidOrClsid`/`clsid` in different orders. Anyone reading the signatures or IDE hints cannot tell which string is the class id and which is the host. I want one consistent, accurate naming scheme across all proxies, with no change in behaviour or signatures, so callers pass the right values.

Right now `RecordsetEventsProxy(String server, String useSSL, AuthInfo authInfo)` forwards to the superclass as `(server, IDispatch IID, useSSL, authInfo)`. The protected four-argument constructor is `(server, iid, useSSL, info)`. The no-auth variant takes `(server, useSSL, boolean ignored)`. The parameter named `useSSL` is a String, not a flag, and it lands in the position that, going by the order the sibling classes are converging on, is probably the host. Likewise `server` sits in the class-id slot. `addListener` takes `(iid, listenerProxy, options)` and `removeListener` takes `(iid, listenerProxy)`. Those names do not say that the third argument is the event source. Other proxies such as `ErrorProxy` and `ConnectionEventsProxy` used `host` first and `clsid` third, which contradicts this file. The superclass signature is fixed, so at least one set of names has been wrong.

The fix is a rename only. I keep every argument in the position it already occupies and only relabel it to `clsid`, `iid`, `host`, `authInfo`, `obj`, `listener`, `source` and `unused`. Parameter names are not part of the Java binary or source interface for positional calls, so no caller breaks. What callers actually pass does not change. I considered swapping argument order in the `super` calls to match the old names. That would silently change behaviour for existing callers, so I rule it out. It's still worth a look at the base `Dispatch` constructor to confirm the order I'm documenting.

Every IID literal stays the same. Here that is the IDispatch IID, and the existing comment explaining why stays. The "flag is ignored" javadoc still reads correctly with `unused`. The same relabelling has to go through `Recordset21Proxy`, `ConnectionEventsProxy`, `ErrorProxy`, `ErrorsProxy` and the other generated proxies. Their javadoc `@param` tags need updating too, or they will describe parameters that no longer exist.

A test should check that the constructors forward the first string into the class-id slot and the second into the host slot of the superclass. It should also check that the IDispatch IID is the one bound. Another useful check is that `addListener` passes `iid`, `listener` and `source` through in that order.